The login screen's setup code wraps every findViewById call in an explicit cast (EditText, TextView, Button, ImageView). With the current SDK the lookup already returns the declared field type, so these casts are redundant noise that lint flags. Similar clutter sits in the other account fragments. The screen should keep behaving exactly the same, only with cleaner code.

In createContent of LoginFragment, I inflate xy_fragment_login and look up six views by name through getViewIdByName: userInput, pwdInput, forgetPwdView, registerView, loginButton and accountPopButton. Each result is cast by hand to the field's type. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. Dropping them keeps the assignment types the same and only removes clutter. There is a small trade-off. Without a cast at the call site, a mismatch between the layout and the field type would still fail with a ClassCastException at runtime, just from an inferred cast rather than a written one. So behavior on a bad layout does not change.

I am doing the same across the sibling fragments and the channel and activity code. There I also tidy raw HashSet and Iterator usage into generics, so that the Fragment casts on the iterator results go away too. No logic changes, and the listener wiring right after the lookups stays the same. A test only needs to confirm that the login fragment inflates, every field is non-null with its expected type, and the click listeners still fire.